The job-offer card confirm dialog uses a binding type named `ButtonBarBinding2`. That name says nothing about the layout it belongs to, `view_joboffer_card_confirm_dialog`, so readers cannot link the two. The binding should be named after that layout, consistent with how data binding names classes, and every reference to it should follow.

Today `onCreateDialog` in `JobOfferCardConfirmDialogFragment` inflates `R.layout.view_joboffer_card_confirm_dialog` through `DataBindingUtil.inflate` and types the result as `ButtonBarBinding2`. That abstract base holds a positive button, a negative button, an icon and a message text. The name is generic and has an unexplained "2" suffix, so it hides which layout it serves. Data binding's usual convention derives the class name from the layout file name, which gives `ViewJobofferCardConfirmDialogBinding`. I'm renaming the abstract class and its constructor to that, rather than keeping the old name or adding an alias, so there is only one name to find.

Other code has to follow. The concrete `JobOfferCardConfirmBinding` extends the base, so its superclass changes. The dialog fragment's import and local variable type change too. The fields and the constructor parameters stay exactly as they are, so code that reads `positiveButton`, `negativeButton`, `icon` or `messageText` needs no edits. I still need to search the project for any other remaining `ButtonBarBinding2` references. Since behavior does not change, a compile plus a check that the dialog still inflates and binds its views is enough.